The level calculator's getSlots and getBonus don't say what they return: how many levels the current tier spans, and how far the level has advanced into that tier. This makes the progress bars that use them hard to read and easy to get wrong. The methods should be named for those meanings, with callers, comments and tests matching.

In MyPointDialog the friends progress bar takes its maximum from lc.getSlots() and its progress from lc.getBonus(). In LevelCalculator, "slots" is one more than the tier, from 2 at tier 1 up to 7 at tier 6. "Bonus" is the level minus the lower bound of its tier, and it is 7 at the top tier. These are a tier span and a tier progress, and the current names hide that. A reader of the dialog cannot tell that the bar shows progress within the current level. So I am renaming the methods to getTierSpan and getTierProgress and renaming their local variables and comments to match, with no change to behaviour.

Renaming the methods and leaving the values alone keeps the risk low. The odd cases stay exactly as they are: at tier 1 a negative level gives negative progress, and at the top tier progress is fixed at 7. Every caller has to move to the new names. That means this dialog and MoveAttackDialog's soldier bar, and I still need to search for any other callers. LevelCalculatorTest should check the same lower and upper bound values for each tier under the new names, and its test name and comment should be updated too.